Several screens rely on small helper routines that sit in the `com.huawei.hms.adapter` package under the unclear name `a_2`, even though they have nothing to do with that SDK. These screens include the bidding hall detail page and the search and hall list adapters. The routines build detail rows, highlight search keywords in red, and append JSON fields to image URLs. If that SDK changes or is dropped, these screens break, and the helper names tell readers nothing. The helpers should live in the app's own code with descriptive names, and every screen should behave exactly as it does today.

In the fetch callback of the bidding hall detail screen, `a_2.x(label, value, Color.WHITE, data1)` adds the detail rows. It handles the three payment types (议价, 比稿, 竞标) and the 不限 fallback for empty location, title, merit, response-time and working-age values. The non-empty branches call `data1.add(new MyPublishBaseBean(label, value, Color.WHITE))` directly. So `x` is probably a wrapper that does the same thing, but I still need to read its body before I rely on that. The list adapters call two more routines from the same class. `a_2.v` applies a `ForegroundColorSpan` to the keyword match. `a_2.k` combines a JSON field with a `StringBuilder` prefix to build the logo URL. The loan adapter also uses `a_2.C`.

The cause is placement and naming. These are app-level view helpers, but they live under a third-party package path with a meaningless class and method name. Every caller pays for that in readability, and it ties app features to code the app does not own.

I could inline each helper at its call sites. The detail screen already writes `data1.add(new MyPublishBaseBean(...))` in its else branches, so that route looks tempting. But the span and URL helpers appear in many adapters, and copying their bodies everywhere invites drift. Instead I am moving them into one app-owned utility class, `ViewDataHelpers` in `com.garnotra.app.technologyyun.utils`. The names will say what each helper does: `addDetailRow`, `highlightKeyword` and `appendField`, plus a name for the `C` routine. I will keep each parameter list and argument order identical, so every call site changes only its target.

Some details need care. The highlight helper takes the index twice and the flag 33 (`SPAN_EXCLUSIVE_EXCLUSIVE`), and I must keep that exact argument order and the span range the old body produced. Callers only reach it after `h_2.K` returns something other than -1, so I will not add a guard of my own. For `appendField`, I need to check what the old body did with a missing or null field, and keep that behaviour rather than tidy it. `addDetailRow` must still produce a white row with the given label and value, because every requirement row depends on the 不限 fallback being present. After moving the code, I will check whether anything else still references `com.huawei.hms.adapter.a_2`, and remove the old class only if nothing does.

A test should pin these behaviours down. `addDetailRow` should append exactly one `MyPublishBaseBean` with the given label, value and colour. `highlightKeyword` should leave a single foreground span over the matched characters with the same flag. `appendField` should return the prefix followed by the field value, including the case where the field is absent.